On this activity's relationship screen, the fate-relationship lookup and the screen's other data load run at the same time. When the fate request finishes first, the other data sometimes never arrives and its part of the screen stays empty. Both results should appear whichever request finishes first. Closing the activity should still stop any worker that has not started from making its request, and should keep late results from touching the views.

Today getFateRelation sets isRun to true and starts a getFateRun thread. Its run method loops on isRun, calls WebServiceData.GetFateRelationshipJiXing, posts the result to the handler with what set to 1, and then sets isRun back to false. That same isRun flag also drives the other worker, DataRun, which probably loops on it the same way. If the fate call ends before DataRun has checked the flag, DataRun sees false and skips its request. So one worker's cleanup cancels the other. That explains why the missing data depends on timing.

The simplest correct fix is to give the fate worker its own flag, isFateRun. getFateRelation sets it, getFateRun loops on it and clears it, and isRun is left to DataRun alone. I could instead keep one shared flag and add a counter or a guard around clearing it, but that is more complicated. The class already gives separate workers their own flags, isUpdateRun and isAddRun, so a separate flag matches that pattern. The teardown code clears every worker flag and removes pending handler messages, so it has to clear isFateRun as well. Otherwise a fate worker that has not started would still run after destruction. The comment in run should also say that isFateRun is the worker's own flag, and why.

Some cases stay as they are. The flag is only set when CheckNet reports a connection. A null or empty result is still posted, and parseFateData handles it. A test should make the fate call answer first and then check that DataRun's data still appears. It should also check that destroying the activity before either worker starts leads to no requests and no view updates.